The dhikr and fasting alarm receivers are full of magic numbers. Calls to PrayTime.getPrayerTimes pass a bare 0 for the time format, and SDK checks compare against raw numbers such as 31, 22 and 18. A reader cannot tell that the parsing code depends on 24-hour "HH:mm" strings, or which Android releases the branches target. The receivers should say what they mean, so the code is easier to review and harder to break by accident. Behaviour must stay exactly as it is.

Right now each receiver, MatinDhikrAlarmReceiver among them, calls PrayTime.getPrayerTimes(context, 0, 0). The third argument selects the output format, and the calendar-building code then splits the result on ":" into integer hours and minutes. A comment in the Soir receiver says that parsing throws if either part is not an integer. A bare 0 hides that this dependency is the whole point. I'll pass PrayTime.TIME_24 instead. I'm assuming that constant already exists on PrayTime with the value 0, so the call is unchanged, but I should confirm that before relying on it. If it is not 0, this stops being a no-op.

The SDK checks hard-code 31 around the PendingIntent mutability flags. Those become Build.VERSION_CODES.S, which is API 31, so the comparison is unchanged. Where the alarm scheduling branches on `> 22` and `> 18`, I'll use LOLLIPOP_MR1 (22) and JELLY_BEAN_MR2 (18), keeping the strict greater-than so setExactAndAllowWhileIdle still starts at 23 and setExact at 19. I'll apply the same substitution in the Nawm, Soir, Layl and SyamLunJeuDays receivers, and probably in other callers of getPrayerTimes or raw SDK literals, which I still need to search for. No new behaviour needs testing. A regression check should pin down that the prayer map still yields parseable "HH:mm" values and that alarms still schedule and cancel with the same request codes.